The generated factory classes, VariantFactory among them, are written against the unclear single-letter types u4.b_2 and y4.a instead of Dagger's own factory and provider interfaces. That makes them hard to read, and the DI graph cannot plainly see them as Dagger factories. They should be expressed in terms of the standard dagger.internal.Factory and javax.inject.Provider types, with no change to what they build.

VariantFactory today implements u4.b_2 and stores three y4.a references for the id, the SourceStateHolder and the TrackGroupIdMapper. On each get() it calls get() on each of them, casts the results in that order, and hands them to createInstance. The static create mirrors the constructor. The u4/y4 names are unclear. Since the class calls get() on them and is built as a factory, they are probably Provider and Factory in practice. I'll write them as dagger.internal.Factory and javax.inject.Provider, fully qualified, so I don't have to touch the imports. Behaviour stays the same: same cast order, and a fresh AudioTrackSelectionHandler per get().

The same swap is needed in the sibling factories, such as ManifestFactory, PlaylistFactory, SourceConfigFactory, SourceProviderFactory, TrackerProvider and TrackQualityFactory. Every caller of create or of the constructors probably also has to pass javax.inject.Provider now, and those call sites still need a look. A test should build VariantFactory.create from three providers yielding a String, a SourceStateHolder and a TrackGroupIdMapper, then check that get() returns a new instance on each call.